The firmware-update notification in ConsumerDispatcher compares the offered version against a local version looked up by MAC address. It should instead compare against the latest version actually running on the earphone. That way the "newer firmware" prompt, notification 102, appears or is cancelled correctly. Alongside this, TrackEvent now comes from its current package.

Right now the consumer casts the value to FirmwareDTO and takes its software version. It gets the local version from DeviceVersionUtils.getSoftwareVersion, which takes the earphone's MAC address and its device version list. It then notifies only when the offered version is strictly newer, and cancels notification 102 when the offered version is equal or older. I want the local side of that comparison to be the newest running version taken from the device version list. So I'll call DeviceVersionUtils.getLatestRunningVersion with just getDeviceVersionList(); the MAC address is no longer needed. The comparison and the cancel path stay as they are.

The TrackEvent import moves to app.event.TrackEvent, matching the tracking task elsewhere. Other device-version lookups, such as the auto-upgrade version check's EarCapabilityUtils.getMainDeviceVersion, still need a look to see whether they agree with this. A test should pin down a few cases. A newer offered version posts the notification. Equal and older versions cancel 102. It should also cover a version list holding several entries, where the latest running one must be the one chosen.